The daily sign-in ranking only ever shows its first page. When more people have signed in today than one page holds, dragging the list to its end does not bring in the rest. It should load the next page and keep the rows already shown, with likes still working.

In TrendingActivity, buildUrl returns null, so the list base class has no endpoint to page through. The scroll-more branch of setLoading puts a parameter with an empty name, which the server cannot use. Even if a later page did arrive, onResult hands the json to onItemsLoaded. That probably rebuilds trendings from the response alone, so page two would replace page one rather than extend it. I will point buildUrl at "daily/signlist" and name the scroll parameter "data_ver". I am not sure exactly what value the server expects there, so that still needs a check against the API.

For merging, I would rather not rework onItemsLoaded, since it probably just parses one response. Instead, onResult keeps the current list, or starts a fresh one when id is 0 (a first load or refresh). It lets onItemsLoaded parse the new page, appends those rows, and stores the combined list back in trendings before calling super. Scroll pages arrive as 999 or 998 and append. Id 2 is the like response and still only shows its msg. A test should sign in more users than a page holds, drag the ranking to its end, and check that later users appear below the first page and can still be liked.